The numeric type codes in model keys for switches, switch ports, router interfaces and NSX firewall rules are being realigned. The tool tests still hard-code the old codes (12, 83, 74, 54), so they no longer check the keys the parser and store tools really write or read. The tests should follow the new codes, so that they keep verifying real behaviour and still pass.

This test runs UANICSVParserMain over a seeded store. It then uses count(n), which probably tallies stored entities by the type code in the middle of the model key. It expects one switch under 12, two switch ports under 83 and two router interfaces under 74. The unknown-port case checks that no "1:83:" key appears. Once switches become 99, switch ports 19 and router interfaces 16, these assertions would count the wrong buckets. The negative check would also pass for the wrong reason, because no key would ever carry 83 as its type code.

I keep the expected counts as they are and only swap the codes. The port channel (9), the VRF (45) and its IPv4 routes (72) keep their codes, so those lines stay untouched. The same renumbering reaches StoreToolsTest, which now builds SwitchPort keys with 19, and InventoryAndCleanupToolsTest, which moves firewall rules from 54 to 110. Any other fixtures or tests with literal keys still need a search.